On the term-end switch order details, the test only checks the values: the switch-out price or target, and the amount. It never checks the caption beside that value. The caption is what tells a user whether the value is the "转入金价" (price) or the "转入账户" (account). The caption text should be checked for each record, since the same field changes meaning between switch types.

Right now TermEndTest opens each moved record's OrderDetailActivitySwitch and collects three fields into one line: the switched-out product name (tv_proSwitchOut), tv_swithcOutTimePrice, and tv_switchInGramsValue. Then it compares the whole block against one expected string. The tv_swithcOutTimePrice field holds "270.00元/克" for the two gold-product switches and "存钱罐" for the switch into the piggy bank. So the value's meaning changes, but the test ignores the label that says which meaning applies. A wrong caption, such as showing a price label over an account name, would still pass.

I'll read tv_swithcOutTimePriceText and put it between the product name and the value. The expected lines then become "转入金价" for the first two records and "转入账户" for the third. Keeping it in the same concatenated string leaves the test's structure unchanged and checks caption and value together per record. The buy and sell tests get matching caption checks as well ("订单金额", "卖出金额", "手续费").